When a company's contact list comes back empty, the app keeps the stored company if it still has contacts saved locally, so stale companies and their contacts stay on the device. An empty list should remove the existing company and its children every time. The two sync paths also pass their post mode the wrong way around: the bulk company sync should run with it off, and a contact subscription change should run with it on.

Right now syncCompany looks up the stored Company by object id. It calls deleteCascade(true) only when three things hold: the company exists, unsubscribedContacts is empty, and company.getContacts() is empty. A company that still has local contacts therefore falls into the else branch and is kept, even though the incoming list says it has none. That extra getContacts() check is the cause. I am dropping it rather than clearing the contacts one by one, because deleteCascade already removes the children. The comment now says an existing company with an empty contact list is removed with its children and nothing else runs. A company that is not stored yet, where the lookup returns null, still goes to the else branch and is stored as before.

The postMode arguments are also reversed. syncCompanies passes true for every company, and the ContactSubscription handler passes false. Per its doc comment, syncCompanies posts its single empty Company event itself after handing off the Runnable. So the per-company syncs in that loop should run with postMode off. The subscription path, which afterwards calls ApiService.startSubscribeContacts, should run with it on. I still need to check exactly what postMode does inside syncCompany, so the two doc comments say the right thing.

A test should store a company with local contacts, sync it with an empty list, and assert that the company and its children are gone. It should also check that a ContactSubscription event with no company still falls back to selectedCompany.